Some callers set the delete-button toggle on SmartImageAdapter by calling setShowDel(...), which does not resolve on this Kotlin property, so those call sites fail to compile. Both setShowDel(...) and plain assignment to isShowDel should work, so existing call sites keep building unchanged.

SmartImageAdapter takes isShowDel as a public var in its constructor. Kotlin callers can only assign it as a property. For a Boolean property named with "is", the compiled setter already has the JVM name setShowDel. So I cannot just declare a Kotlin function with that name: its signature would clash with the generated setter. My fix is to rename the generated setter with @set:JvmName("updateShowDel"). That frees the setShowDel name for an explicit function that assigns isShowDel.

I could make the property private and keep only the function, as is done for isStudent in SelectPersonAdapter. I don't, because other code probably still assigns or reads isShowDel directly, and the getter has to stay. One side effect is that Java callers now see the raw setter as updateShowDel next to setShowDel. The sibling adapters, ReviewImageAdapter, ReviewFormatImageAdapter and SmartFileListAdapter (setShowDelete), get the same treatment. A test should check that setShowDel(false) and isShowDel = false leave the adapter in the same state. It should also check that the -1 "add" tile still never gets a delete button.